The operation-listing operation still runs on the older request and type-registry classes, while the rest of the connector is moving to the plugin registry. It should enumerate operations through that registry, so that the listing of available operations stays consistent with how formatters and other plugins are discovered and loaded.

ListOperations.exec takes the host request from the ConnectorContext as an RsbRequest. It builds a TypeRegistry, loads it with that request, and then walks every entry that getAllEntries returns. The loop then checks a pushed Hashtable so that duplicate operations are not returned. ListFormatters is being moved to RequestContext and PluginRegistry in the same step. If this class stays on the old types, the two listings would draw on different registries, and probably neither would compile once the old classes go.

The fix is a direct swap. getHost is typed as RequestContext. The registry becomes PluginRegistry with the same load(req) call. Its load scans the belvomex classes next to RSBOperation, from either a directory or a jar, and then initialises from the context. The entries come from getOperations instead of getAllEntries, so the registry now returns only operations. The mask and duplicate checks can stay as they are, though it is worth a look whether they depended on mixed entry kinds. A test should check that the listed operations include the engine's own belvomex operations, with no duplicates, when the code is run both from a directory and from a jar.